The shared MainViewModel that every auth-based view model injects is exposed under the misleading name `authViewModel`. That makes calls such as dismissing dialogs or joining loyalty read as if a separate auth view model exists. Rename it so call sites in SignUpViewModel and elsewhere say what they really use.

BaseAuthViewModel injects a MainViewModel through Koin but stores it in a property called `authViewModel`. Subclasses then go through that name. SignUpViewModel calls `authViewModel.joinLoyalty` after a web-view login and `authViewModel.dismissDialog(R.id.loaderDialog)` in hideProgress. HomeViewModel even has `mainViewModel()` returning `authViewModel`. The name suggests a different object than the one injected, and that is the whole problem. Behaviour is fine.

I'm renaming the property in BaseAuthViewModel to `mainViewModel` rather than adding an alias, so there is one name to search for. Because it is a public property on an abstract base, every subclass reference has to move in the same change or the build breaks. That means SignUpViewModel, FirstSignUpViewModel, MfaViewModel, HomeViewModel, CheckoutViewModel and LocationViewModel, and probably a few others the compiler will report. In HomeViewModel, the private function `mainViewModel()` sitting next to a property of the same name is something I need to check compiles and reads clearly. Nothing changes at runtime, so existing tests that mock MainViewModel through Koin should pass untouched. A compile across all modules is the real check.